The static helper on MetricsFeatureProvider called isLoggable returns true when an event type does not match the filter, which is the opposite of what its name says. Every caller reads "if (isLoggable(...)) { warn 'Invalid event type'; return; }", so the code looks inverted even though it behaves correctly. This invites someone to "fix" a call site and break logging. We want the helper's name to say what it actually reports, so that call sites read naturally. Logging behaviour must stay exactly the same.

Today isLoggable(eventFilter, event) falls back to a BatteryEventFilter(1) when the filter is null. It then returns the negation of matches(event). So it is true exactly when the event is rejected. Every caller treats true as the error path: it writes a "MetricsFeatureProvider" warning about an invalid event type and returns or skips the write. The behaviour is consistent. The only problem is the name, which says the reverse of what the method returns. That makes every guard read like a bug.

I have two options. I could flip the boolean so that isLoggable really means loggable, or I could rename the method to match its current result. Flipping means negating every call site too. That touches logic in about a dozen places across Java and Kotlin, and a single missed negation would silently reverse filtering. Renaming to isInvalidEventType keeps the body byte-for-byte identical, including the null fallback to BatteryEventFilter(1). It also matches the "Invalid event type" wording already in every warning. Call sites change only by identifier, which is trivially reviewable.

Inside this class, the rename has to reach logHatsSurveyEvent, logTimedEvent, logSearchResultMetadata and logSuggestionIds. Outside it, the callers I know of are TransitModeLogger, SettingsSearchUtils2, SearchSupportManager, FeatureUtils, DeviceWidgetUtils, SearchFragment, BatterySaverSnapshotCallback, SettingsUtils2, ChargingSettingsUtils and two sites in SettingsUtils. The method is public static, so I still need a project-wide search for any other caller, Kotlin ones included. Any reflection or string-based lookup would not fail at compile time. A test should pin the semantics: with a null filter, an event the default filter accepts returns false and one it rejects returns true. With an explicit filter, the result is the negation of that filter's matches().